Several classes declare local variables that are never read, and the compiler or IDE flags them as unused-variable warnings. In the workflow rules class, these are an `expired` flag in the email recurrence and resolution rules and a `timeout` value. The wanted outcome is a clean warning report with no change in behaviour, so that real problems are not buried among harmless ones.

In `imSendEmailRecurrence`, the method sets `expired` to false at the start and sets it to true inside the `isEmailExpired(activity)` branch. Judging by the warning, nothing reads it afterwards. Every real decision goes through `isEmailExpired` itself and the `EMAIL_REMINDER_RECURRENCE` user data. `imSendEmailResolution` declares the same flag and never assigns it again. Further down, `int timeout = -1` sits next to the `participants` array before the `workflowContext` check and is probably never consulted. I will delete all three declarations and the one assignment.

I could wire the flag into something or return it, but that would change what these rules do, which is not the aim. I will do the same cleanup in the other classes with matching warnings: the unused retry counters in the two SMS services, `alreadyAssociated` in the connection initializer, the `Connection conn` locals in the transaction wrapper, and the unused `Task` import and variable in the audit adapter. The only risk is that some later statement in one of these methods does reference a removed name. A clean compile settles that, and the warning count for those names should drop to zero. Existing tests for the email rules should pass unchanged, since logging and control flow stay the same.